Turning the phone while an options picker dialog is open (for example the FIT update interval choice in the FIT file settings) makes the app fail, because the system cannot rebuild the dialog. After a rotation the dialog should simply close, and the user can open it again.

OptionsDialog takes its title, its list of OptionModel entries and the selected index only through a three-argument constructor, and it keeps the options in a final field. When the activity is recreated on rotation, the framework tries to rebuild fragments through a no-argument constructor. This class has none, so recreation probably crashes. Even with one, the options and the listener would be gone. Moving the options into arguments would need OptionModel to be parcelable and would still lose the callback. So I'd rather accept that the restored dialog can't do anything useful and have it close itself.

I'll add a public no-argument constructor that delegates with null title, null options and 0. Then, in onViewCreated right after super, if options is null, I dismiss and return before any binding setup touches the list. The test host needs a way to rotate, which recreates the top activity. The FIT settings test should open the interval dialog, rotate, and assert that no dialog is open. Then it should reopen the dialog, pick 32, and check that the value still saves.